Many simple secondary screens, such as address editing, address management, messages, personal data, leave-a-message, recommend, and the order-deleted and order-cancelled pages, each repeat the same startup boilerplate. That boilerplate sets the layout, turns off order refreshing on resume, and then calls the base onCreate. Several of them also carry an empty initData override. The copies can drift apart, and a new page can forget to disable order refreshing. I want these pages to declare only their layout. The shared startup behaviour should live in one place and behave exactly as it does now.

Right now EditAddressActivity and a set of sibling screens extend BaseBBXActivity. Each one overrides onCreate identically: it calls setContentView with its own layout, sets isRefreshOrder to false, and only then calls super.onCreate. The order matters. The layout and the flag have to be in place before the base class runs, because the base probably calls initView and reads isRefreshOrder. Several of these classes also override initData with an empty body just to satisfy the abstract contract. The only thing that differs between them is the layout id.

I plan to add an abstract intermediate class, PageActivity, under Activity.Base. It takes the layout id in a constructor and stores it in a final field. Its onCreate repeats the existing sequence in the same order, and it provides the empty initData once. Each page then gets a public no-arg constructor that passes its layout to super. Android instantiates activities through the no-arg constructor, so that constructor has to stay public. I considered an abstract getLayoutId() method instead. The constructor argument keeps the layout next to the class declaration and can't be forgotten. Reading the field in onCreate is fine because the constructor has finished by then.

EditAddressActivity loses its onCreate and the Bundle import. It keeps its own initData and its other overrides. The same treatment applies to OrderDelete, MessageActivity, PersonalDataActivity, OrderCancelReason, LeaveMessageActivity, RecommenActivity and AddressActivity. Any of these that already has real initData logic keeps its override. A test should check that each migrated page still inflates its expected layout, still has isRefreshOrder false, and still finds its views in initView.